In EditVidFlip, the activity hands its result back to the caller as the bare integers -1 and 0, so a reader has to know which Android result codes those numbers mean. The result should use the named OK and canceled codes, with no change in behaviour.

Right now EditVidFlip calls setResult(-1, data) on its normal finish path. On the other path it calls setResult(changePassword?-1:0, data) before building an intent for EditGeneralSettings. The comments next to these calls already explain that -1 is Activity.RESULT_OK and 0 is RESULT_CANCELED. That tells me the literals are hard to read rather than wrong. The class extends BaseActionBarActivity, which probably inherits from Activity, so I can write RESULT_OK and RESULT_CANCELED without a qualifier. They have the same values, so callers see no difference, whether or not changePassword is set.

The sibling editors EditVidQual, EditPasswordSettings and EditRecMod use the same -1/0 pattern, so I'll update them the same way to keep them consistent. I'm not changing any logic, including the unconditional OK. A test only needs to confirm that the result codes the caller receives are unchanged on both exit paths.